The language choice screen is out of step with the viewmodel package. It still refers to the shared scope-store map under its old name, and it still sets the canvas-redraw flag on the main viewmodel through a setter call. Other screens now use the renamed map and plain property assignment. Because of this, the fragment no longer compiles against the current viewmodel API. It needs to build again while keeping the same behaviour: reuse the scoped stores and force the canvas to be redrawn before the activities are recreated.

The fragment's scopeStore helper looks up a MyVMStore by scope name in the package-level map. If none exists, it creates one around a fresh ViewModelStore, records it, and then registers this fragment with the store on every call. The language-change path then calls setNeedClearCanvasStep(true) on mainVM. After that it stops all system effect and strobe programs. Across the project the map is now referred to as vMStoresMap. SystemLibrary2Fragment and SystemFXFragment switch to that name from getVMStoresMap() and VMStoresMap. The canvas flag is assigned as needClearCanvasStep = true, as in FixtureSettingFragment and ChannelPushBarItemBinder. This fragment has to follow, or the import and the calls will not resolve.

I am only renaming here, not reshaping anything. I keep the contains-then-fetch check with the non-null assertion rather than switching to getOrPut. That keeps the existing lookup pattern and keeps registration unconditional. I also keep the comment in step with the new map name. Assigning the property should have the same effect as the old setter, though whether it has any side effect beyond setting the value probably still needs a look in MainViewModel. The main thing to confirm is that the module compiles. After that, switching language should still clear the canvas on return and reuse one store per scope name.